The course filter dialog's adapter takes a boolean whose name, `singleChoice`, implies it switches on a single-choice mode. It changes nothing: the value is ignored. Readers tracing the analysis screen's call are misled. The name and class comment should say plainly that it has no effect.

The `CourseFilterAdapter` constructor keeps the activity and the titles and drops its third argument. Nothing ties `singleChoice` to `selectedPosition` or to any other behaviour. The name promises a mode the class does not have, and anyone reading the analysis screen's call would expect passing true or false to matter. I could drop the parameter, but that means changing the call on the analysis screen, which still needs a look. I could also make single-choice real, but that would change how the dialog behaves. Renaming it to a neutral `flag` and saying in the class comment that it selects nothing is honest, and it keeps every caller compiling.

`CourseAdapter2` has the same problem with its `enrolled` argument, so I give it the same treatment for consistency. No behaviour changes. A test would only need to pin down that the titles listed and the checked title are the same whichever value the boolean has.